If a child process keeps its standard output open, `CommandLineProcess.execute()` hangs for as long as the child runs, because the timeout never starts. The timeout should hold regardless of what the child does with its output, so callers get a failure instead of a hang.

Right now `execute()` calls `readStream` on the process's input stream before `waitFor`. That read blocks until the child closes its output, so `PROCESS_TIMEOUTS_SECONDS` only starts counting afterwards. A child such as `sh -c "exec sleep 120"` holds the pipe open for its whole life, and the call stalls with it. I can't simply call `waitFor` first and read afterwards, because a chatty child could fill the pipe buffer and block, and then the wait would only end at the timeout. The output has to be drained while we wait.

So I'll run `readStream` inside a `FutureTask` on its own thread. I mark that thread as a daemon so a stuck reader can't keep the JVM alive. Then I wait on the process with the timeout. Only if the process has exited do I collect the output, with a bounded `get`.

The extra checked exceptions from `get` still need a look in the existing catch block. If the child exits but something else still holds the pipe, `get` can also time out.

On the timeout path I don't collect the output. The code after the wait probably reads the exit value, which throws `IllegalThreadStateException` for a process that is still running. The test should pin this down: a child that keeps its output open must make `execute` throw a `RuntimeException` caused by `IllegalThreadStateException`. The test itself should carry a timeout so that a regression fails instead of hanging.